When a next-page load on the level-2 results screen fails (for example, with no network), the progress bar keeps spinning and swiping at the bottom never fetches more again. A failed load should hide the spinner and let the user retry by swiping.

In level2Activity the handler already acts on what 4 (build video previews) and 5 (build user previews). Message 6, the null-response case, does nothing. So when a fetch fails, the progress bar stays visible. The scroll-to-bottom logic has probably already bumped currentpage and dropped mScrollView's touch listener so the same page isn't requested twice. That leaves the page counter one ahead and the scroll view deaf to further swipes.

On what 6 I'll hide progressBar. When currentpage is above 1, meaning a next page was being fetched rather than the first search, I'll decrement it and reattach level2Activity.this as the touch listener. I'd rather undo the state here than avoid changing it before the request, because the load-more path probably relies on detaching the listener to block duplicate requests. The first-page failure only hides the bar. I'll update the handler comment to match. A test should cut the network, swipe at the bottom, and see the bar appear and then go. The child count should stay at 20. After the network returns, swiping again should load more children.